Reading an asset into bytes and gunzipping a byte array each use their own hand-written buffer-and-copy loop. We'd like both to use the stream-to-bytes helper from the utility library we already depend on, so there is one reading path to maintain, while keeping the null-on-failure behaviour.

Today AssetLoader.load opens the asset in a try-with-resources block. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns null on IOException. ZipUtils does the same over a GZIPInputStream. The blankj utilcode library is already a dependency through Utils, and ConvertUtils.inputStream2Bytes does this copy. I can pass it the opened stream directly, keep the IOException catch that returns null, and drop the ByteArrayOutputStream and InputStream imports. I am changing both places together so the pattern stays consistent.

The catch here is that I am dropping try-with-resources, so closing the stream depends on the helper. I still need to check that inputStream2Bytes closes its input, and whether it swallows read errors itself. If it does, the catch may only cover open() failing. A test should pin down three things. A present asset returns its exact bytes. A missing asset returns null. ZipUtils still returns null for null or empty input and round-trips gzipped data.